When a screen contains more than one choice widget, they all end up showing and returning the same value. Whichever was constructed or set last wins. Each choice widget should keep and report its own value, so that forms with several choices read back correctly.

In view_widget_choice, _value is declared public static. Every instance therefore shares one field, and the constructor and setValue both overwrite it for all of them. If I build two choice widgets and call setValue on the second, the first's getValue returns the second's value. The doc comment on the field says as much. The text widget has the same pattern, so I'm fixing both together.

The fix is to make _value an instance field. I don't want a map keyed by name or similar, because each widget already holds its own context, views and editor per instance, and the value belongs with them. I'll update the field and setValue comments so they no longer talk about a shared value. Any caller that reaches view_widget_choice._value through the class rather than an instance will stop compiling, so those call sites still need a check. A test should create two choice widgets with different initial values, call setValue on the second, and assert that the first still returns its own value.